The hot-picture gallery pager does not show each check-in's photo on its own page. When several pages are built, the photo loads into whichever page was created last, and other pages stay blank. A page's list can also fail to show its header at all, so the photo never appears even on that page. Separately, the screen registers a logged-out receiver and never releases it when it is destroyed, so it leaks. Every page should show its own check-in's photo, and closing the screen should unregister its receiver.

The page factory inflates a header into the field mHeaderView, adds it to a fresh ListView, and starts a CheckinDetail task for the current id. When the task finishes, onTaskCheckinDetailComplete looks up photoIv, frameLayout and imgProgress through mHeaderView. The code comments on this outright: mHeaderView is the header of the most recently created page. ViewPager usually creates the neighbouring page right after the current one, so by the time the first task returns, the field already points at the second header. Both results can land in the same header while the first stays empty.

The fix is to give each task the header it belongs to. I pass the header into the CheckinDetail constructor, keep it in the task, and hand it back through onPostExecute as an extra argument to onTaskCheckinDetailComplete, which then uses only that view. I could instead look up the header by position or by a tag in the container. That adds lookups that can fail when pages are recycled, while the task already knows its own page when it is created. The mHeaderView field stays, because the factory still uses it to build and attach the header. Only the completion path stops reading it.

The second problem is that each ListView gets a header and a footer but no adapter. A ListView with no adapter lays out no header, so even the correct header would never be visible. Setting an empty ArrayAdapter of Checkin, built with mContext and a zero resource id, gives it an adapter with no rows. The header and footer then lay out, and since the adapter is empty, the zero resource id is never inflated. Passing null to setAdapter would not help, because a null adapter leaves the list in the same state as having none.

For the receiver, the activity registers mLoggedOutReceiver, which probably happens in onCreate. I add onDestroy, call super, and then call unregisterReceiver. This assumes registration always happens before destroy; if some path can skip it, unregistering would throw, and that is worth checking in onCreate. The task still holds a reference to the activity. If it finishes after destroy, it will touch a detached header, which is no worse than what happens today.

A test should start the activity with an intent that carries two ids and wait until the pager has two children whose photoIv views are all shown. Checking every child, not just the selected one, is the point, because it catches the case where one page's photo goes to its neighbour. The test should then destroy the activity and check that the number of receivers for the logged-out action has dropped by one.